When a player leaves the battle screen's menu and later comes back, the title intro animation does not play again; the menu appears already settled. Every menu visit should replay the title drop and slide intro, as on the first visit.

Mode 2 of the cleanup in BattleScreen recycles the page panel, title and more-button images, drops titleAnim, titleLeft, titleRight, titleGlow, playButton and the other button references, and clears moreState, isPaused and rowOverflow. It leaves introDropping, introSliding, dropStep, introTick and slideStep as they were, though. On the next visit the intro logic probably sees the counters already at their end values, or the flags in a finished state, and skips straight to the final layout.

The fix is to reset those five fields in the same mode 2 block where the other menu state is cleared, so teardown returns everything to its starting state in one place. I could instead reset them where the menu is entered, but the cleanup already owns resetting menu state, and keeping it together is less likely to drift. I still need to check that false and zero are the real starting values the intro expects; the reset should match whatever the field initializers are. I'll also update the comment to say the intro counters are cleared. A test should open the menu, let the intro finish, run mode 2, reopen the menu, and confirm the drop and slide steps start from zero again.